When scripts run through the JavaScript database wrapper, they seem to leave database connections open on the server. Every run should give back all the connections it opens, so that repeated script runs and scheduled syncs do not pile up connections and wear down the database.

In DbWrapperTest, the test connects a SuperDB to fe_market and drops the Script_Crude tables. It then runs a script inside a Rhino Context with a Global scope, exits the Context in a finally block, and checks the rows the script wrote. It only checks results, so a wrapper that opens connections and never closes them still passes. The wrapper code probably needs a look to make sure each connection is released even when a script fails.

To catch a leak, I read the server's own count for the configured user through TestSupport.openConnections before entering the Context. After Context.exit I assert the count is no higher than before. I use "no higher" rather than "equal" because other connections may close during the run. The sdb connection is opened before the first reading, so it is in the baseline and does not make the check fail. BBSyncMgmtTest gets the same kind of check around its sync calls.